The HTML log formatter writes message text and stack-trace lines into the page exactly as they arrive. Whenever a log message or exception text holds characters such as <, >, & or quotes (generic type names, comparisons, XML fragments, URLs with query strings), the browser reads them as markup. Text then vanishes, the table layout breaks, or odd entities appear. These characters should show up literally in the rendered log. Stack-trace lines that start with a tab must still come out indented, as they do now.

In the row-building code, each non-null entry of dataField1 and dataField2 is appended straight into a TD cell, followed by a br. Every entry of dataField3 is appended after TAB2, with a leading TAB swapped for six non-breaking-space entities so the indentation survives in HTML. None of this text is escaped, so any markup-significant character in a log message or exception string goes to the browser as raw HTML. That is why the output renders wrongly.

I want a small private static helper in this class that maps &, <, >, " and ' to their entities and leaves every other character alone. It should use StringBuffer to match the rest of the file. I'll call it on the data fields only, not on the fixed markup around them such as the TD tags or the "StackTrace" heading, because those are meant to be HTML. A hand-written switch keeps the formatter free of any new dependency. The & case has to be handled on every character like the others, so that text which already contains entity-like sequences shows up literally rather than being decoded.

Order matters for the stack lines. I escape first and then run the existing replaceAll of a leading TAB. If I did it the other way round, the inserted &nbsp; entities would become &amp;nbsp; and show as literal text. Escaping never touches tab characters, so the "^" + TAB anchor still matches. The null checks on dataField1 and dataField2 stay where they are, so the helper never receives null from those loops. The dataField3 loop has no per-element null check, and calling replaceAll on a null entry already fails today, so that behaviour does not change.

A test should build a row whose messages contain <, >, &, " and ', and assert that the output contains the entity forms and not the raw characters. It should also check that a stack line beginning with a tab still starts with six &nbsp; entities, with no &amp;nbsp; anywhere. A line with no special characters should come through unchanged.